The parsing code in SimilarStationsCallback is hard to follow because the local variables holding pieces of the similar-stations response have meaningless numbered names such as jSONArray2, jSONObject2 and jSONObject3. A reader has to trace each one back to its getJSONArray or getJSONObject call to know whether it holds the match list, a station's description object or its nested station object. I want these locals named after the JSON fields they hold, so the method reads plainly and is safer to maintain. Parsing behaviour, and therefore what the listener receives, must stay exactly the same.

The callback takes the response array and, in the non-empty branch, pulls "matches" from its first object into jSONArray2. It then builds a RadioStation for each entry: the title comes from name.value, logoUrl from logo100x100, and stationId from id. The description is read through a nullable jSONObject2 and falls back to a plain string or an empty string. Country, city, genres and stream URLs come from a nested "station" object held in jSONObject3. The logic is sound. Only the numbered names get in the way, especially inside the description branch, where jSONObject2 shows up three times across one if condition and the ternary under it.

I plan to rename each local after its JSON key. jSONArray2 becomes matches, jSONObject2 becomes description, and jSONObject3 becomes station. I leave jSONObject as it is because it is the per-match object and is used in many places. jSONArray3 also stays, since it is declared outside these hunks and renaming it would mean touching its declaration. That can be done separately if it turns out to be worthwhile. The rename has to cover every use in scope, including the isNull("value") check, the ternary, and the call to ContentLoader.parseGenres(station).

The names need to be checked for collisions. description is also a field name on RadioStation, but it is always reached through radioStation.description, so a local called description does not shadow it. station could in principle clash with another local in the enclosing scope, so I will confirm that no such local exists in the method. There is no other local named matches.

Nothing outside this file refers to these locals, so no other code has to change. Because this is a pure rename, the test that matters is a behavioural regression check. It should feed a sample response through the callback covering three description cases: a null description, a description object with a value, and a plain string description. The sample should also include entries with and without streamUrls. The test then asserts that the RadioStation list the listener receives is unchanged.